The cache keys for the call list, the current call bed and the remark notes are written out as string literals in every place that reads or writes them: the home screen, the remark screen, and the tests that seed or check the cache. If a key is mistyped or renamed in only one of those places, the reader and the writer stop sharing an entry. The screen then starts blank, or saved notes seem lost, and nothing reports why. Each key should be defined once and shared by the app and the tests.

Right now HomeFragment reads the call list with ACache.getObject("get_call_system_data") in two places. One is the startup load, which falls back to an empty list. The other is the helper that returns the cached calls. It writes the same key with putObject after each call, and it reads and writes "get_cur_call_data" for the bed number shown in curCallBedView. RemarkFragment does the same with "get_note_key" for its LinkedList of notes. NurseCallTest and RemarkFragmentTest repeat those literals to seed and inspect the cache. Nothing ties these copies together. A typo would not fail to compile. The startup try/catch only logs a warning, so a mismatch would look like an empty cache.

I'll point every use at named constants in the app's existing Constant class: GET_CALL_DATA, GET_CUR_CALL_DATA and GET_NOTE_KEY. Each fragment then needs the Constant import. A private constant per fragment would still leave the tests with their own copies. The values must stay exactly the same strings so that data already cached on devices is still found after an update. I'll check that the constants are defined with those exact values. While I'm touching nearby code, LooperRequest's hard-coded 5000 ms retry delay should move to Constant.DEFAULT_LOOPER_GET_TIME too, and I need to check that its value is still 5000.

The existing tests are the guard here. NurseCallTest seeds 101 entries under the call-list key and expects the home list to load them. RemarkFragmentTest seeds 300 notes and reads them back from the cache. Once they use the same constants as the fragments, they confirm that reader and writer agree. They should pass unchanged in behaviour.